The more-filter view for the account balance screen refers to its layout, its child view ids and two padding dimensions by raw integer resource values such as 2131492982 and 2131165665. These numbers say nothing about what they point to, and they silently go stale as soon as resource ids are regenerated, so a lookup can hit the wrong view or throw at runtime. Every resource reference in this view should use the named R constants, so that the code can be read and keeps matching the resources after rebuilds. Behaviour should not change otherwise.

The constructor of AccountBalanceMoreFilterView inflates its layout with a hard-coded integer. It then finds five children (dialogView, buttonsView, timeFilterView, checkGroupView, editTab) through app.support2.AppUtils.findChildViewById, also by integer. When one of them is null, it stores the same integer in missingId and throws a NullPointerException naming the resource. Further down, the key and check padding comes from AppUtils.getDimensionPx. Two of those calls already use R.dimen.dp13, but the other two pass raw numbers. So the file mixes named references with literal ones. The literals are tied to one particular build's id assignment: a change in the resource table breaks them without any compile error.

The fix is to replace each literal with the matching R constant: R.layout.view_account_balance_more_filter, R.id.dialog_view, R.id.buttons_view, R.id.time_filter_view, R.id.check_group_view, R.id.edit_tab, R.dimen.dp_06 and R.dimen.dp_15. I keep the lookup helper and the "report the first missing view" chain exactly as they are. Only the identifiers change, so the order of checks and the exception message stay the same. I could restructure the lookups into a generated binding class, but that is a bigger behavioural change than this cleanup needs. The code in the other screens being converted follows the same literal-to-R substitution, so staying consistent with them matters more. Each id appears twice, once in the lookup and once in missingId, and both must get the same constant, or the error message would name the wrong view.

I need to confirm that this file resolves R to the application's R class. The other converted files add an import of com.torteren.cargo.R, and this file already uses R.dimen.dp13, so some R is probably in scope here. I still need to check that it is the same package that defines the layout, ids and dimens I reference. I also need to check that each named resource exists with the names used: dp_06 and dp_15 sit next to the existing dp13, and the naming differs. A mapping error would compile fine but point at a different resource, so I check each mapping against the resource table rather than trusting the names.

A test should inflate the view and assert that all five bound children are non-null. It should also assert that the check group's requireView receives the left padding from dp_06 and the dp13 top and bottom padding. Ideally, it should also show that removing a child from the layout produces the exception naming that child's resource.